The onboarding dialog's buttons, like the other click handlers and composable content blocks in the settings UI, implement project-local callback interfaces named n20 and Callback, whose methods are h and a. They should implement Kotlin's standard function types instead, so they work directly wherever Kotlin lambdas are expected and read clearly.

OnboardingButton does two jobs. It draws its label through h(composer, changed). The label is skip for kind 1, finish once step.g() reaches DONE_STEP, and next otherwise. Its a() method handles the click: it advances the step while kind is 0 and the step is below DONE_STEP, and otherwise hides the dialog and stores completion. Those two roles match the interfaces n20 and Callback, which are really a two-argument function and a no-argument function under unclear names. Kotlin already provides Function2 and Function0 for exactly this. Moving to them means the only change is the method names, which become invoke, while the bodies stay as they are.

The rename has to happen across the whole project at once. StateDialogContent, ContextDialogContent, StaticCallback, StateFlagAction, SectionToggle and the other handlers move in the same way. Every place that calls .a() or .h() on these objects, including probably SettingsWidgets.button, which receives `this`, still needs a look so that it calls invoke. After that, n20 and Callback can probably be deleted. A test should check three things: the next button moves from step 0 up to 3, on step 3 it hides and stores completion, and skip does that immediately.